IoDelayConstraint exposes its synchronous type string through a getter named getType(). The name does not say it returns a type name rather than a type object or index, and it sits beside getTypeIndex() and TYPE_NAMES. Rename the accessor so its meaning is clear, and update every caller, including this constraint table panel, so everything still builds and behaves the same.

In ConstraintTablePanel2, two places read the constraint's type string. The alignment-modify check takes the type of the first selected IoDelayConstraint. It then walks the selection and continues while each constraint's type equals it. The label builder uses the type as the first part of "type | value | mode" and feeds it to getEdgeValue or getDestValue depending on isModified(). Both only need the returned String, so I simply switch them to getTypeName(). The behaviour is identical, since the renamed accessor still returns the same `type` field.

I'm not keeping a deprecated getType() delegate. It would leave the ambiguous name in use, and the callers I know of are being updated: the delay table models, DelayEditorPanel, InputDelaysPage and IoDelayConstraint itself. I still need to check for other callers, for example subclasses or reflection-based column bindings, so the build doesn't break. A test should pin that getTypeName() returns what setType() stored and that the table label text doesn't change.